The animation start listener calls an opaque method, GjZ84U2BSr54e3vTak1(true), on its owner's YE5CzWSwD1RSHUjByO, so readers can't tell what happens when the animation starts. That call and its doc comment should say plainly that it makes the end icon visible.

At present, AnimationStartListener overrides only onAnimationStart and calls GjZ84U2BSr54e3vTak1(true) on owner.YE5CzWSwD1RSHUjByO. The class comment repeats that unclear name, so neither the code nor its doc says what the call does. The rest of the project probably shows that this method toggles the end icon's visibility. I am renaming it to setEndIconVisible, which is what the task describes. End and cancel stay as the adapter's empty defaults, and the argument stays true.

The rename has to happen at the method's declaration and at every other caller, so the other files change with this one. Leaving a forwarding alias under the old name would keep the confusing identifier alive, so I am not doing that. The behaviour does not change. The useful check is that everything still compiles and that starting the animation still leaves the end icon visible.